TimeFormats still builds its amount formatter through the old n5 PresenterFactory singleton, and it exposes the old CurrencyFormatter type. The rest of the app now formats money through the app.money amount formatter. TimeFormats needs to follow, so the shared formats compile against it and behave consistently.

Right now TimeFormats imports AppContext, CurrencyFormatter and PresenterFactory from n5. In its constructor it asks PresenterFactory.getInstance().createCurrencyFormatter(appContext) for the public presenter field. The money types have moved. AppContext is now the currency enum in app.money, and AmountFormatter, with full, plain and shortForm, is the shared rendering interface. ComposingOrderData already takes an AmountFormatter and calls full() on it. So presenter has to be typed as AmountFormatter, and the AppContext parameter should be the app.money AppContext.

I am dropping the factory singleton. Instead the constructor calls formatFor(appContext) on a new app.currency.CurrencyFormatter, which is probably the implementation of the CurrencyFormatProvider interface. That still needs to be checked. Any caller that reads presenter and calls format() has to switch to full(), plain() or shortForm(). The date and time formats do not change. A test should check that each AppContext value, UNKNOWN included, yields a non-null presenter.